The launchpad screen still depends on the older setup entry point for the sign-in library, the older network-status source, and the preferences type from its old location. The rest of the app is moving onto the replacements, so this screen needs to use them too; otherwise it keeps a second copy of each dependency alive and blocks the old ones from being retired. Nothing the user sees should change. In particular, the offline banner should still hide as soon as the device is back online, and sign-in and preferences handling should work as they do today.

Today LaunchpadActivity gets a SubAuth, a CookingPreferences from the `unnamed` package and a NetworkStatus through field injection. It watches `networkStatus.isConnected` with `onEach` in `lifecycleScope`, and when that is true it sets `launchPadViewModel.showOfflineBanner` to false. As the comment says, this code only hides the banner and never shows it. The screen needs to move to the current types: SubauthSetup for the sign-in setup, NetworkConnectivityStatus from `com.peltador.cooking.common.util`, and CookingPreferences from `com.peltador.cooking.models`.

I'm keeping the field names `subauth`, `preferences` and `networkStatus` and changing only their types and imports. That way every other use in the activity stays as it is. I'm not putting an adapter in front of the old interfaces, because that would just keep them around longer. For the network source, the matching property is `onlineState`. It has to mean the same thing as `isConnected`, with true meaning online. If the polarity were flipped, the banner would be cleared when the connection drops, so I need to check that. I also need to check whether `onlineState` emits its current value when collection starts, the way `isConnected` probably did. If it does, an online launch still clears the banner right away. If it only emits on changes, a banner set before collection begins would stay up until the next reconnect. Every remaining use of `subauth` and `preferences` in the activity also has to compile against the new types. I still need to confirm that SubauthSetup has the members the activity calls, and that the Hilt bindings provide all three new types.

A test should check two things. When `onlineState` emits true, `showOfflineBanner` becomes false. When it emits false, the value stays as it was, so the banner is never shown from this code. It is also worth checking that the activity can be injected with the new bindings, so a missing provider fails in the test and not at launch.